Two problems show up in the built-in QNAP video player. First, after the user stops playback, pressing play again does nothing useful, because the stopped stream is not reloaded. Play after stop should start the current video again. Second, turning subtitles off only clears timed-text tracks. Embedded subtitle tracks of the other kind keep showing. Turning subtitles off should hide every selected in-stream subtitle, so the viewer does not see captions they switched off.

Right now stop() calls stopPlayback() on mVideoView, nulls mMediaPlayer and goes to STATE_IDLE. The play path checks mVideoView, mLocation, mEndReached, the seek callback and the paused flags, but nothing in it knows the view has been torn down. A later play call therefore tries to resume a player that no longer exists. I want to record the stop in a field, set it in stop(), and clear it in load(), which already resets mEndReached, mPaused and mSurfaceResumeTime. When play sees that field, it calls load() and returns. It does this after the null and empty-mLocation guards, so we never reload with nothing to play. I put the check before the mEndReached branch, because a fresh load is the right answer whatever happened before the stop. Reusing mEndReached is not an option, because it sends play to mPlayerCb.play() when there is a seek callback, which means something different.

For subtitles, the off branch deselects only MEDIA_TRACK_TYPE_TIMEDTEXT. Streams with MEDIA_TRACK_TYPE_SUBTITLE tracks keep rendering. I add the same getSelectedTrack/deselectTrack pair for that type, guarded on a non-negative index. Alongside this, the streaming controller clears the VLC fragment's imported subtitle when the item changes. Tests should check that stop followed by play reloads the stream, that play when not stopped still resumes normally, and that turning subtitles off deselects a selected subtitle-type track.